The XML security rules (WCMC and its siblings) pick node kinds with bare numbers. getHeadNodeTypes returns {1}, and the findNodes filters pass {3}. A reader has to know or look up that 1 means the document and 3 means an element, and a comment even has to say "type 3" to explain a cast. Have these rules name the node kinds they mean, with no change in behaviour.

Today WCMC's getHeadNodeTypes returns the literal 1, and the error display calls XMLNodeUtil.findNodes over the element's span with the literal 3. Every node that comes back is then cast to IXMLElement. The comment beside that call admits the cast depends on "type 3" meaning elements only, which nothing in the code makes visible. The parser API already provides named node kinds in IXMLNodeType. I will import it and use IXMLNodeType.DOCUMENT for the head type and IXMLNodeType.XML_ELEMENT for the filter. This holds only if those constants are 1 and 3, which I still need to confirm in IXMLNodeType before swapping them in. Any other values would quietly change which nodes the rules visit.

The same literals appear in WCMI, WCMT, WCMWS, WMWS, WMT, WMI and WELC. WELC calls doc.findNodes directly rather than through XMLNodeUtil. I will update all of them together so no rule keeps a bare number. Probably other rules do the same and still need a look. The existing rule tests should keep reporting exactly the same violations, which confirms nothing changed.